The subscription screen has two problems. It crashes when a plan has no meal days and no day is selected, because it reads the first meal day unconditionally. The two-day check also treats dates more than two days in the past as if they were far enough in the future, so past dates pass it. The screen should show a meal count of zero instead of crashing, and the check should pass only for dates at least two days ahead.

When selectedItemLocation is -1, the day/meals header calls subscription.planDetails.allMeal.first().meals.size. If allMeal is empty, first() throws, so an empty plan crashes the build. I'll use firstOrNull() and fall back to 0, which keeps the displayed count a string as mealsCount expects. I'm not changing the indexed branch. It still depends on selectedItemLocation being a valid index, and that probably needs its own look.

The date helper subtracts currentDate from the parsed yyyy-MM-dd date and compares abs(diff) to days2, which is two days in milliseconds. Taking the absolute value means a date two or more days in the past counts the same as one two or more days ahead. That doesn't fit a check about future lead time. I'll compare the signed diff directly, and the kotlin.math.abs import becomes unused, so it goes. Callers of this helper should be checked for any that relied on past dates passing. Tests should pin an empty allMeal showing "0", a date exactly two days ahead passing, and dates just under two days ahead or in the past failing.